The credit report selection screen in the credit request flow is out of step with the rest of that flow. The neighbouring screens have moved to a reworked flow-wide shared view model, renamed navigation actions and arguments, and updated UI component calls, but this screen still uses the old ones. It no longer builds, and it cannot share the services-offered list with the adjacent task screen. Bring it in line so it compiles and shares state with the other screens in the graph. Its follow-up question, result and adjacent-task navigations must also carry the right arguments.

Today CreditReportSelectionFragment has a plain @AndroidEntryPoint and extends Fragment directly. It takes its flow-wide state from CreditRequestViewModel2 through hiltNavGraphViewModels scoped to credit_request_nav_graph, and it reads and writes servicesOffered as a plain property on that object and writes it as a plain property on its own per-fragment view model. Its navigation uses actionSelf with an answerId argument that is actually fed event.question. It also uses actionToCreditResultFragment with spLeadId and creditRequestSubmitResponse, and actionToAdjacentTaskSelectionFragment. Its binding setup calls setLeadInfo, setHint, setOnLearnMoreClickListener and a CreditReportItemDecoration with a separator parameter.

The sibling screens, SearchTaskFragment and the new adjacent task and credit result fragments, now declare @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base class. The two that need flow-wide state get a ScopedCreditRequestViewModel from navGraphViewModels on the same graph id. They use getter and setter calls on it rather than properties, for example getPwcDisplays(). This screen has to match them. All of them share one ViewModel store, the graph's back stack entry. If one screen asked for the flow-wide object through a Hilt factory and another through the default factory, the first one to run would decide how it gets built, and the other would either break or see a different class. So I use navGraphViewModels with ScopedCreditRequestViewModel here too, instead of keeping the Hilt variant. That probably means the scoped model has no injected constructor, which is worth checking. Following the same pattern, I switch the entry point to the explicit-superclass form, Hilt_CreditReportSelectionFragment. The Fragment import stays, since the annotation argument now uses it.

State passing becomes setServicesOffered(getServicesOffered()) into the local view model in onViewCreated, and setServicesOffered(event.servicesOffered) on the scoped model just before navigating to the adjacent task screen. I assume the local view model exposes the same setter. That still needs a look, along with whether getServicesOffered can return null while the screen reads it.

The navigation calls are Safe Args output, so their names have to match the graph. The self action's argument becomes question, which also fixes the misleading answerId label on a value that was always the question. The result action becomes actionCreditReportSelectionFragmentToCreditResultFragment with spLead, submitResponse and answerId. The adjacent action becomes actionCreditReportSelectionFragmentToAdjacentTaskSelectionFragment, still with answerId and spLead. SearchTaskFragment's move to spLead and submitResponse suggests the result destination now declares those names, so the values map across unchanged. The component calls follow their current APIs: bindLeadInfo on the provider view, assigning hint as a property, setLearnMoreClickListener on the FAQ layout, and the lineSeparator named argument on the item decoration.

On edge cases, actionSelf pushes another instance of this same fragment. Each instance gets its own view-model copy but shares the graph-scoped one. The copy into the local model runs on every view creation, including when a view is rebuilt after coming back from the back stack. So a returning screen picks up whatever the scoped model holds at that point, which may have been overwritten by a later write from the adjacent task step. That matches the documented intent that the shared values outlive the fragment.

A test should pin down several things. Emitting ShowAdjacentTaskSelectionScreen should leave the list in the graph-scoped model and navigate with the right answerId and spLead. The self navigation should deliver the question to the new instance. The result screen should receive spLead, submitResponse and answerId. Two fragments in the graph should also resolve the same scoped instance.